In right-to-left layouts, the task panel draws its first-column element a few pixels off. It lands inside the mirrored column instead of just outside its edge, so the RTL layout no longer mirrors the left-to-right one. It should sit in the mirrored position.

When isLTR is false, x1 is currently set to getWidth() - TaskTableItemLabel.FIRST_COLUMN_WIDTH + 2, and xx1 is reflected as getWidth() - xx1. The comment's own example shows the problem: with width 300, column width 50 and left inset 1, x1 comes out at 252 while xx1 is 249. x1 therefore falls to the right of the mirrored column boundary, inside the column. It probably should sit just before that boundary, the way the left-to-right placement relates to the column, though I still need to compare against the LTR expression to confirm the exact gap. Changing the offset from +2 to -3 gives x1 = 247, two pixels left of xx1 = 249.

I am keeping the same formula shape and only correcting the constant. Deriving x1 from xx1 would be an option, but I would rather leave the xx1 reflection exactly as it is. The comment's worked example has to be updated to 247 in the same change so it doesn't go stale. A test should pin the RTL case at width 300, checking that x1 is 247 and xx1 is 249. It should also assert that x1 stays below xx1 for other panel widths.